The workout screens get their shared top-bar content (done button, edit icon, back icon and similar) from a holder with an unclear, awkward name, and it carries near-duplicate entries. I want a clearly named shared holder that every workout screen uses, without any visible change to the UI.

Today ExtraWorkoutList's top bar takes its content lambdas from ComposableSingletonsWorkoutsScreenKt. In edit mode it shows a TextButton with doneTextButton, and otherwise an IconButton with editIcon. The add button comes from the general ComposableSingletons.addIcon. The same holder is used by MyPlanWorkoutScreen, WorkoutScreen, WorkoutExercisesScreen and WorkoutSessionScreen. It also holds oddities like backIconFourth next to backIcon. Pointing everything at one clearly named workouts holder makes these shared pieces readable and lets duplicates collapse into single entries. I am not inlining the lambdas at each call site because reusing shared instances is the point of the holder.

In this file only the import and the two references change. The ComposableSingletons.addIcon use stays as it is. Every caller in the package has to move together, or the build breaks. That includes the spot that swaps backIconFourth for backIcon, which is probably the same icon, though I still need to check. A compile plus a UI check that toggling edit mode still switches between the edit icon and the done button should pin this down.